gRPC channels to the backend are always opened in plaintext. There is no way to make them use TLS, so the app cannot talk to servers that require encrypted transport. Transport security should be selectable from one project-wide setting, with plaintext still available.

Right now gRPCChannelUtils.newChannel builds a ManagedChannelBuilder for the host and port, adds INTERCEPTOR, and always calls usePlaintext() before build(). UAAGRPCAsyncTask.newChannel does the same thing in a single chained call. Because of that, every channel is forced to plaintext no matter what the server expects. To get TLS I only need to skip usePlaintext(), since grpc's default is TLS. I'll read a boolean USE_SSL from WisestoneConstants and call usePlaintext() only when it is false. The interceptor and the rest of the build stay as they are.

This has to change in both places, or UAA calls stay on plaintext while everything else moves to TLS. In the UAA task I'll split the chain into a builder variable so the call can be conditional. A test should check that both factories produce plaintext channels when the flag is off and TLS channels when it is on. Anything else that builds channels probably needs a look too.